Several modifiers and composables in the theming and streak UI code use terse one- or two-letter local names such as grad, cs, p, im, i, mTime, qt and c. These make the drawing and layout logic harder to read and review. The request is to give these locals descriptive names across the affected files, with no change to behavior or appearance.

In this file, surfaceGloss reads AppTheme.colorScheme.glossHighlight into a local called grad. That name suggests a gradient, but the value is the highlight colour the vertical gradient fades from, running from full at 0.0f to zero alpha at 0.5f. I'll call it glossHighlight after the property it comes from. In flashcardsVocabularyPillCard, the layout lambda takes cs and measures into p. These are the layout constraints and the measured placeable, so constraints and placeable are the names Compose readers expect. The surrounding comment about reserving depth below the pill reads better with them.

This is a pure rename. The gradient stops, the outline, the reported size of placeable.width by placeable.height plus depth.roundToPx(), and the place(0, 0) call all stay exactly as they are. The same cleanup goes into the other files: the tile painter and palette colours, the share intent, the mascot mood start time, the widget quote, and the streak glow centre. Each new name must not shadow anything already in scope. Existing screenshot or layout tests should pass unchanged, and no new test is needed beyond confirming the build and visuals are identical.